On the data reporting screen, switching between the day, month and year tabs while a query or save is still in flight puts the wrong numbers in the wrong place. A response sent for one period is stored in whichever period's list is selected when it returns, and the form is redrawn with it. So a user can see daily readings under the month tab, and the month cache silently holds day data. Each response should land in the list for the period it was requested for, and it should only redraw the form if that period is still selected.

Today `setStatus` assigns `status` first and then triggers loading, and `getCalcgroupData` reads `status` to build its `statType` parameter. Both `getCalcgroupData` and `saveCalcgroupData` then read the field `status` a second time inside their success handlers. They use it to pick `dayPowerList`, `monthPowerList` or `yearPowerList` and to call `setPowerData`. The comments in those handlers say this outright: the result goes to whichever tab is current when the response arrives. Those two reads can disagree. If the user taps day, then month, before the day response returns, the day payload gets parsed into `monthPowerList` and drawn on the month tab. The same thing happens with a save followed by a tab switch.

The fix is to capture `status` in a final local, `reqStatus`, at the top of each method, before the request is built. The handler then chooses the list by `reqStatus`. That keeps each period's cache correct no matter when the answer comes back, and the anonymous callback can read the final local directly. I still want the form to follow the current tab, so each `setPowerData` call gets a `reqStatus == status` guard. A stale response refreshes its own cache quietly and does not overwrite what the user is looking on. I considered dropping late responses entirely, or cancelling the earlier request. Dropping would throw away valid data the next tab switch could reuse. Cancelling depends on whatever `QueryMethod` supports, which I'd need to look into. Writing to the right bucket plus guarding the redraw is the smallest change that fixes both symptoms.

Edge cases: two requests for the same tab can still finish out of order, and the last one to arrive wins, as it does now. I'm not solving that here. The `else` branch keeps treating any status other than 1 or 2 as year, unchanged. The `runOnUiThread` block after the branch still runs whatever the guard decides. Whether it should depend on the period is worth a look, but I'm leaving it alone. Whether `setPowerData` itself touches views off the main thread is a separate matter too. Since `status` is only written from UI handlers, comparing it in the callback is probably fine, but where the callback thread runs deserves a check.

Other changes: the comment in `setStatus` should say that `getCalcgroupData` keeps the status for routing its response, rather than reading it again. The handler comments in both methods need rewording to describe request-time capture and the "still current" condition. Nothing outside these methods should need to change, though any other caller that relies on the old "current tab wins" behaviour is worth a quick search.

A test should pin down the routing. Start a query with status 1, switch to 2, then deliver the response. `dayPowerList` should hold the payload, `monthPowerList` should be untouched, and `setPowerData` should not be called. Delivering with the status unchanged should both fill the list and redraw. The same pair of checks applies to a save.